On the learning playlist share screen, when someone searches for an account, picks the suggestion and presses the add button, the new collaborator should appear as a row in the collaborators list that the user can actually see. On a typical phone-sized screen the row can end up outside the visible window. The bottom bar can also still offer "Add to playlist", which makes no sense on this screen. We want the added collaborator's row to sit fully inside the window, and no "Add to playlist" action shown there, so sharing feels finished and trustworthy.

The playlist test class already covers opening My library, creating a playlist, and the management page. An earlier test already waits for a single row reading "Preecha Boonma". What no test checks is the share flow as a user sees it. That flow runs from the management page's btnShareToCollab button into LearningPlaylistShareActivity. There you type into edtSearchSuggestionAccount, tap the first entry in rvAccountSuggestionList, then press addPositionButton. The collaborator should then land in collaborateRecyclerView. Seeing the adapter count go up is not enough. The complaint is that the row can render off-window, and that the shared bottom bar can still show "Add to playlist". So the test has to check real on-screen geometry.

Robolectric's default screen is small and would not match the case. I will pin a real phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Then the layout bug, if there is one, shows up at a realistic size and not by chance. For the row itself I will use the shared findText helper scoped to collaborateRecyclerView, and wait until it returns a view whose height is above zero. A laid-out row is what matters, not just one in the adapter. Then getLocationInWindow gives the top, and I assert that top >= 0 and top + height <= the decor view height. The failure message should report those numbers so a regression is easy to read. The last check is that visibleTexts(share) has no "Add to playlist".

There is an edge case around the suggestion tap. The suggestion list may still be animating or reloading. I wait until the first view holder is shown before tapping it, then pause() before pressing add so the selection settles. If the test fails on the geometry or the bar text, the fix belongs in the share screen's layout or bar setup. That code still needs a look, but nothing else in this test file has to change apart from two imports.